Two tests in MessagesTest each open the notification centre the same way, in the same three steps. They press the header's bell on MainActivity, build the NotificationCenterActivity that the bell started, and take that activity window's root view. This copied setup is noisy, and it could drift apart as more tests need the centre. The tests should get the centre's root view through one shared step that lives beside the other Messages test helpers.

Right now each test calls main.bellOnClickAction(), then runs Robolectric.buildActivity on NotificationCenterActivity. It passes that builder the intent it gets back from Messages.started(NotificationCenterActivity::class.java), calls setup().get(), and reads window.decorView. After that, each test only uses the root view, feeding it to Messages.texts and Host.runUntil. Neither test keeps the activity object for anything else. That means a helper that returns only the View loses nothing for these tests. The Messages object already holds launchers like the one that builds MainActivity, and it already holds started(). So I am adding openCenter(main) to Messages. It taps the bell, builds the started centre, and returns its decorView. I keep the "what the header's bell calls" note inside the helper.

The helper could return the activity instead, but these callers would then repeat .window.decorView each time. If a later test needs the activity itself, I can change the helper's return type then. Once the helper is in place, MessagesTest no longer uses NotificationCenterActivity directly, so its import goes away here and moves to the helper's file. The order of steps stays the same: the bell is pressed before started() looks up the intent. That matters because started() probably reads the last started activity. The assertions stay the same, so both tests should pass unchanged. They still check the read and unread rows, the new-label position, and the delete behaviour.